The short-book class screen no longer builds against the app config manager and the tag adapter, whose accessors now follow Kotlin property style. The screen should compile again and behave exactly as before: the same channel choice from the config's subsuite, the same preselected tag in the "more" popup, and the same tag-selection handling.

Right now `ShortBookClassActivity` reads `AppConfigManager.getInstance().subsuite` and maps "m" to the 少男 channel, with every other value going to 少女. In the "more tags" popup it calls `adapter.setDefaultSelect(hasSelectIndex)` and `adapter.setOnTagSelectedListener(...)`. The config manager and the adapter probably expose these as Kotlin properties now. That would explain the breakage: the subsuite accessor is camel-cased and the setters can no longer be called as Java-style methods. I still need to confirm that in those classes. I'm changing only the call sites here, to property reads and assignments. Adding compatibility setters back to the adapter would keep two ways of doing the same thing.

The semantics have to stay the same. `hasSelectIndex` is still `moreList.indexOf(value)`. It is -1 when the value is "全部" or sits in the inline row, which means nothing is preselected, and the scroll only happens when the index is greater than -1. The `TagSelectListener` gets the same arguments. Any other callers of the old accessors probably need the same update. A test should check that "m" gives 少男 and any other subsuite gives 少女, and that the popup preselects and scrolls only for an index of 0 or more.